The upload body class that streams a recording's file and reports progress keeps its recording in a field called mSoundsInfo. The field actually holds a RecordingModel, so the name suggests the wrong type and misleads anyone reading the progress code. As part of a wider naming cleanup, the field's name should match what it holds. Upload and progress behaviour must stay exactly as it is.

The constructor stores the RecordingModel argument rm in a private field named mSoundsInfo. The write loop then uses that field several times. It copies bytesSendOut into uploadedBytes. It compares sendBytesSinceLastCallback*20 against audioFileLen to decide when to report. When runInUIThread is non-null, it passes the audio path, the upload percent and the model itself to that runnable before starting a thread for it. Elsewhere in the project, "SoundInfo" names a different model type, so a reader who sees mSoundsInfo.audioFileLen may look for that field on the wrong class. I'm renaming the field to mRecordingModel to match its declared type and the runInUIThread.rm field it feeds. Wrapping or retyping it would add churn for nothing.

Because the field is private, the rename stays inside this class: the declaration, the constructor assignment and the uses in the write loop. Still, a quick search for reflective or string-based access to the old name is worth doing. This change touches the name only. The threshold, the byte counting and the way each report is dispatched are left as they are. A test should confirm that the class compiles and that an upload through this body still updates uploadedBytes and produces the same percentage callbacks with the same audio path and model as before.